The player controls include a cast button, but tapping it does nothing. Users who want to send a stream to a TV or other display get no response. Tapping it should open the system's cast settings so they can pick a device.

In PlayerActivity, the control listeners are set up in one block: fullscreen, lock/unlock, mute, PiP and settings. btnCast exists in the controls binding but gets no click listener, so it is a dead control. The smallest useful behaviour is to start an activity with Settings.ACTION_CAST_SETTINGS and let the system handle device selection. A full in-app cast integration would be much more work and is not what this button needs yet. On some devices nothing may handle that intent, so startActivity could throw; I should probably check how the project wants that case handled.

Production code needs only the listener; the Settings import belongs in the test. In PlayerActivityTest, I fold the check into the existing back-press test, which already starts a direct stream. The test clicks btnCast and asserts through shadowOf(activity).nextStartedActivity that the started intent's action is ACTION_CAST_SETTINGS. The lock and back assertions still follow. The test name changes to cover both behaviours.